The circuit loopback panel no longer builds against the current shared GUI and framework libraries. The model-change event type, the icon enumeration and the table's row-clearing method it relies on have been renamed or merged there. Other panels are being moved onto the same API. This panel needs to follow so the module compiles again and keeps its current behaviour.

Right now CircuitLoopbackPanel depends on three things from the common libraries that other panels are leaving behind. It takes a ModelEvent in onMonitoredModelChange. It shows the red error status with IconRegistry.ERROR. It empties its table with table.clear() before re-adding blank rows for the sorted filtered circuits. Elsewhere the event type is now AttributedEvent, and the scattered icon holders (IconRegistry, StandardIcons, StatusIcons, IconSource) are folded into a single Icons type that keeps ERROR and getIcon(component, false). I'll do the same renames here rather than add shims or adapters, since the sibling panels switch straight to the new names and a shim would just leave two APIs alive.

The logic itself stays as it is. The selection-model check still refreshes the context ids before the loopback lookup. The rebuild still sorts with CircuitComparator, adds one row per filtered circuit and selects the first row. The only non-mechanical point is the table call: I'm assuming clearRows() does what clear() did. I still need to look at the table class to confirm it drops every existing row and doesn't also reset columns or selection in a way that changes behaviour. A useful test rebuilds the panel twice with different filters and checks that the row count equals the filtered size each time and the first row ends up selected. It should also check that the error status still shows red text with the error icon.